After a load is cancelled or superseded, a background load that already finished can still deliver its stale data to the listener. That data can overwrite newer results or show up after the list was reset. Only the most recent load should ever deliver.

Right now `load` calls `cancelLoading()` and submits a new task to `LOADER`. That task computes `data` and posts a Runnable to the main handler, and the Runnable calls `deliver(data, update)` unconditionally. `cancelLoading` calls `task.cancel(true)` and clears `pending`, but cancelling the future does nothing to a Runnable already posted to the main handler. A load that finishes just before cancellation, or one that ignores the interrupt, still delivers. The `busy` and `pending` state can then get mixed up with the newer load's results.

I'll stamp each load with a generation counter. `cancelLoading` increments it, and the posted Runnable delivers only if the generation it captured still matches. Removing posted callbacks from the handler is the other option, but it would mean tracking each Runnable. The counter covers every path that goes through `cancelLoading`. I check inside `synchronized (DataListLoader.this)` because other methods of the class probably lock on the instance too; that still needs a look. A test should cancel or restart a load after its background work completes but before the main-thread post runs, and assert that the listener gets only the newer data.